The mine-part Robolectric tests bring screens up and never tear them down. The screens leave app-wide listeners behind, so state from one test can leak into the next and make results depend on test order. Every screen a test opens should be destroyed when that test ends, so each test starts clean.

At the moment, PersonalInfoTest and its siblings build screens directly with Robolectric.buildActivity(...).setup().get(). In PersonalInfoTest that is the AlterNickNameActivity opened for the nickname edit. MineScreens.mineTab builds MainActivity the same way. None of these controllers is kept, so nothing ever pauses, stops or destroys the activities. Because the screens register app-wide listeners, those listeners outlive the test. The next test can then react to callbacks from a screen that should be gone.

I want one place that owns the controllers. MineScreens gets a helper that builds the activity, records its controller, idles the main looper and returns the activity. It also gets a close method that takes a snapshot of the recorded controllers, clears the list, and then runs pause, stop and destroy on each one in reverse order, so later screens go down before the ones that opened them. Taking the snapshot first means a failure partway through will not re-close the same screens in the next test.

Each test class, PersonalInfoTest included, needs an @After method that calls the close helper. Every direct buildActivity call switches to the new helper, which makes the Robolectric import unused. Screens brought up through open probably need the same treatment, and I still need to check that. For verification, the existing flows have to pass unchanged, and they must keep passing when the test classes run together in any order.